The selection-rewriting cache in the live provider contract is a plain static map. Provider queries can run on several threads at once, so concurrent lookups and inserts can corrupt the cache or behave unpredictably. The cache has to hold up under concurrent access without changing query results.

MAPPED_SELECTION_MAP is a static HashMap keyed by a Pair of a column map and a selection string. It caches the rewritten selection, in which bare column names become the qualified names from columnMap, and its comment says it grows with each distinct selection string. A content provider's query paths can be entered from binder threads in parallel. A HashMap that is read and written concurrently can lose entries, throw, or in the worst case loop during a resize.

The simplest fix is to make the map a ConcurrentHashMap and leave the lookup-then-put logic alone. A race then means two threads might compute the same rewrite and both store it. That is harmless because the value depends only on the key. I prefer this to wrapping the method in synchronized, which would serialize every query for a cheap cache. ConcurrentHashMap rejects null keys and values, so I still need to check that the key pair and the computed selection can never be null. A null selection is plausible, and if it can reach the map it has to be handled before the put or get. The Pair's equality and hashing over the column map should probably also be confirmed.

A test should hammer the rewrite from many threads with overlapping selections and check that every result is correct and no exception occurs.